The inbound flow asset generators, the DS presented-treatment Groovy flow among them, still build their flow definitions against the old RTDM design-server JAXB bindings. Those bindings are being retired in favour of the shared common JAXB model. Under the new model, a flow's start node is a distinct start-node type rather than a plain forwarding node. The global-to-process variable mapping also has a spelled-out type name. These generators need to produce flows against the common model, so they keep compiling and emit definitions that the new schema accepts.

Right now DSPresentedTreatmentGroovyFlow imports its node and mapping types from the rtdm.designserver.jaxb package. It builds the starting node with factory.createForwardingNodeType() and hands that to flow.setStartNode. It links the _SAS_RECORD_HISTORY global variable to the _RECORD_HISTORY process variable through a GV2PVMapType created by createGV2PVMapType. Everything else in the method is type usage: the assignment, activity-method-call and reply nodes, the factory, and the FlowDefinition itself. For those types, moving to the common package is only an import change.

Two things differ in the common model. The start node has its own StartNodeType with a createStartNodeType factory method, and I need to construct that instead of a forwarding node. I expect setStartNode now takes that type, so keeping a forwarding node would probably not compile. The mapping type becomes GlobalVariableToProcessVariableMapType. I could try to keep the old names through some adapter or wrapper, but that would preserve the vocabulary we're leaving. The direct rename keeps each generator readable and in step with the schema, so I'm doing that. ForwardingNodeType stays imported because the file probably still uses it for other nodes beyond the start. I need to confirm that, rather than drop the import blindly.

The callee and caller values don't move. Callee remains "_RECORD_HISTORY" and caller remains "_SAS_RECORD_HISTORY", and the mapping still goes into getGlobalVariableToProcessVariableMappings. The start node keeps the name "start", and whatever transitions point at it should keep resolving by that name.

This isn't isolated. The response-history and contact-history Groovy flows, the contact-history DS2 flow (which also uses CodeNodeType), and another generator that imports PV2AVMapType all need the same treatment. For that last one I still need to check what the process-to-activity mapping becomes in the common package. A test should generate this flow and check three things: the start node is a StartNodeType named "start"; exactly one global mapping exists with callee "_RECORD_HISTORY" and caller "_SAS_RECORD_HISTORY"; and the marshalled definition validates against the common schema.